The routine that downloads, verifies and reuses a prepared update build cannot be used and does not build against the updater. Nothing outside its file can start it. It calls verification as if it were a static helper that takes the updater. It reads settings and folders that the updater keeps private. It logs through an analytics reporter instead of the app's own update log. Callers need one suspend call that prepares a given update off the main thread, reports whole-percent progress, and records its outcome in the same log as the rest of the update flow.

Today UpdateRunnable is a private class with no entry point. Its reuse path checks the "prepared_version" preference against the update's version and whether updater.apkFile exists. If both match and the file still verifies, it returns early. If verification fails, it deletes the file and downloads again into "download.part", renames that to apkFile, verifies it, and only then writes the marker. Any exception deletes apkFile, removes the marker, logs a failure and rethrows. That logic is sound, but the wiring is wrong. It calls AppUpdater.verifyPreparedApk(updater, moduleInfo) as though it were a companion function, while in AppUpdater it is a private instance method. It reaches into updater.prefs and updater.updateDir, which are private. It logs through AnalyticsReporter.logUpdateState, while AppUpdater records states through AppLog.saveAndroid.

I'll keep the class private and add a thin suspend extension on AppUpdater. It switches to Dispatchers.IO, builds the runnable with the update and a progress callback, and runs it. This is simpler than making the class public or moving all of it into AppUpdater, and callers get a single call to await. A typealias for the callback documents that it takes a whole percent. Delivery on the main thread probably depends on how the runnable posts progress, which I still need to check. In AppUpdater, verifyPreparedApk, prefs and updateDir have to become accessible, and the logging calls switch to AppLog.saveAndroid with the same state strings.

AppUpdater.download also writes into updateDir and deletes ".part" files in its cleanup. It should take the same stateLock, or it could delete this routine's temp file mid-copy. Tests should pin down four things: a matching marker with a verifying file returns without downloading, a corrupted prepared file is deleted and fetched again, a failed download leaves neither file nor marker, and the marker appears only after verification succeeds.